Theming now exposes its accent and divider colors as Kotlin properties, so the custom image view's calls to Theming.getColorAccent() and Theming.getColorDivider() no longer fit. Those calls need to become Theming.colorAccent and Theming.colorDivider so the module builds. The colors the view draws must stay exactly the same.

Right now the image view reads its theme colors through getter calls in two places. They set the defaults for mFullfillColor and mShadowColor, and later the paint setup assigns mShadowPaint.color and mFullfillPaint.color. Once Theming exposes these colors as properties, Kotlin callers probably have to use property syntax, because a Kotlin property's getter can't be called by name from Kotlin. I could keep Java-style getter functions on Theming to avoid touching callers. That would leave two ways to read the same value, and other Kotlin call sites, such as LineProgressBar, IndicatorSpannerView, BottomNavigationBar, BottomPagesView and WeightChartFragment, are switching to property access as well. So I'll change the call sites and leave the getter functions out.

Behaviour should not change. The property defaults are still evaluated each time an instance is constructed. The paints are still given the same colors during setup. The custom setters still update the paint and invalidate when assigned. One thing still needs a look: whether colorAccent reads the current theme on each access or caches a value. If it caches, a theme switch after the first read could leave the paints with stale colors. A test should build the view and assert that the fill paint uses the accent color and the shadow paint uses the divider color. A clean compile of all the call sites is the other check.